On the current-orders screen, recreating the activity (after a rotation or any configuration change) leaves the four order tabs unable to show the right orders. They forget which kind of order each tab lists and which student they belong to. After recreation, each tab should show the same orders it showed before.

CurrentOrderListActivity is opened with the logged-in student passed as the "mine" extra, and it builds four tab fragments, each listing one kind of order. On a fresh start they load correctly. The most likely cause of the failure is that each tab holds its kind and student in plain fields set when the activity creates it. When the activity is recreated, the fragment manager rebuilds the fragments through their no-argument constructor, so those fields come back empty. I will still check exactly how the tabs are built. The sturdier fix is to put the kind and the student into each fragment's arguments bundle and read them back from there. Another option is to have the activity re-inject the values after restore, but that is easy to miss on some lifecycle path.

The test should start the screen as ZHANGSAN, call recreate(), and take the new instance from the controller. It should then wait until the tabs at positions 0 to 3 hold 1, 2, 7 and 1 rows respectively. That shows each restored tab kept both its own kind and the right student, not just that some list loaded.